Lazily initialized fields across the codebase use a mix of local wrappers, such as Values.deferred with LazyValue and bc.b_2.e0 with k_2, instead of Kotlin's standard lazy. Consolidate on the standard library, starting with ReviewHelper's prefs, without changing behaviour.

ReviewHelper keeps its preferences in a field of type LazyValue, built with Values.deferred from a SettingsInitializer, so the prefs are made on the first getPrefs() call rather than in the constructor. BluetoothState does the same for its adapter. Other classes (RegulatorSettings, the holder classes, ServiceRegistry) use bc.b_2.e0 to get a k_2 instead, so there are two parallel deferred-value types for one idea. I am moving all of them to kotlin.Lazy and LazyKt.lazy. I am not adopting one of the local helpers instead, because the standard type already exists and removes a dependency.

In this file the field type becomes Lazy and the initializer becomes LazyKt.lazy, with the same SettingsInitializer(this, 10). Callers that read lazyPrefs, probably getPrefs(), need a look to make sure they call Lazy's getValue rather than a LazyValue-specific method. Standard lazy is synchronized by default, which probably matches or tightens the old behaviour, but that is worth confirming. A test should check that creating the helper does not build the prefs, and that repeated getPrefs() calls return the same instance.